KitchenApp still wires itself to the old `data` package for the API client and store, and it keeps the app's preferences in an unclearly named holder type. GroceryApi has moved to `kitchen.data` and now expects an auth session so it can attach the user's token to requests. The app should build with the relocated classes and hand the API that session.

Right now KitchenApp imports GroceryApi and GroceryStore from `data` and keeps a `prefs` field whose type is an opaque `f0_2` from `app.compose.runtime`. In onCreate it builds `prefs`, then passes `getPrefs()` into `new GroceryApi(...)` and into the store. GroceryApi's constructor now lives in `kitchen.data` and takes an `AuthSession`. Its interceptor calls `settings.token()` and adds a Bearer Authorization header when the token is non-empty. So the field type, the getter's return type, the construction in onCreate and the local `storePrefs` all have to become `AuthSession` from `kitchen.auth`, and the two imports have to point at `kitchen.data`. The TimerScheduler and UpdateRequest imports already use `kitchen.data` and stay as they are.

I keep the field name `prefs` and the `getPrefs()` getter. Other code probably reaches them through those names, and renaming would spread the change further. The construction order in onCreate stays the same, because the comment there says the API and store depend on prefs existing first. I still need to check that the GroceryStore constructor accepts an `AuthSession`, and that every other caller of `getPrefs()` works with the new type. A test should confirm that after onCreate, `getPrefs()` returns a non-null session. It should also confirm that requests go out without an Authorization header when the token is empty, and with a `Bearer` header when it is set.